When mom starts a job while she is already tired, the Rest action stays blocked for good. Even after the job finishes, the player can never offer rest again. Once the job ends, Rest should come back along with Leave Work, so a tired mom can recover.

Right now `onAdd` in `SituationMomDoingJob` always blocks `ACTION_MOM_LEAVE_WORK`. It also blocks `ACTION_MOM_REST` when `MOM_TIRED` is already active. `onRemove` only unblocks leave-work, so the rest block outlives the job. A tired mom who takes another job stays stuck without rest after it finishes. The comment in `onAdd` says only leave-work is unblocked in `onRemove`, which describes this gap.

The fix is to unblock `ACTION_MOM_REST` in `onRemove`, next to the leave-work unblock, and to change the comment to match. I could track whether this situation did the blocking and only undo it in that case. I don't think that's needed if unblocking an action that isn't blocked is harmless, but I still need to check that in `unblockAction`. I also need to check that nothing else legitimately blocks rest while a job runs.

A test should cover this sequence. Mom works until she is tired and ready for another job, and rest is offered. She starts a job while tired, and neither rest nor leave-work is offered. After that job finishes, both are offered again.